The cursor-to-rows conversion in SqliteManager and the version correction in BaseOpenHelper.onUpgrade are cluttered with temporaries, a cast and a ternary that add nothing. I'd like both tidied so they are easier to read and review, without changing behaviour. Windowed cursors must still return INTEGER columns as long and FLOAT columns as double, and upgrades must still use the version read from the database.

In the windowed branch, the code casts cs to AbstractWindowedCursor and calls getType, getLong, getDouble, getString and getBlob on that cast. All of these methods are declared on Cursor itself, so the cast buys nothing. I can call them on cs directly. I keep the instanceof AbstractWindowedCursor check because it still decides which cursors take the type-preserving path. Only the extra variable goes. The count and type locals are each read once, so I pass cs.getCount() straight into the SqliteCursor constructor and switch on cs.getType(i). Every case in the switch keeps the same value it stores, including null for FIELD_TYPE_NULL. I am not touching the code after the windowed branch.

In onUpgrade, the expression version == oldVersion ? oldVersion : version always gives version. I can assign getDatabaseOldVersion(db) to oldVersion directly. The existing comment about the stored version winning still describes the result.

A test should read a table with an integer beyond int range, a double, text, a blob and a null through the windowed path. It should check that the values come back as Long, Double, String, byte[] and null. A second test should check that updateGradeDatabase receives the version read from the file, not the oldVersion passed in.